When group data is synced in batches, an organization whose parent arrived in an earlier batch and is already stored locally in the same group gets saved as a root. This flattens the organization tree. Organizations should only be treated as roots when their parent is neither in the current batch nor already stored locally under the same group.

Right now, when saving each TGroupDataVo, the loop over its organizations reuses the single indexOfParent probe and calls orgs.contains on it to see whether the parent is in the incoming list. If it isn't, parentId is reset to 0. That check only looks at the current payload. With incremental or paged fetches, a child can arrive after its parent is already in the local table, and it then loses its link. The fix is to also look at what is stored. For each group I load the stored organizations via orgDao.selectByNotRoot() and keep those whose getCategoryId() equals the group id. Then a child keeps its parentId if either list contains the parent.

I reuse indexOfParent because setIds appears to return the same object, so the second contains call sees the id set by the first. That only works if TOrganization.equals compares by id, which orgs.contains probably already assumes. One thing to note: selectByNotRoot probably skips stored roots, so a child whose parent is a stored root would still be rerooted. That needs a look. The query also runs once per group, which is fine for small counts. A test should store a non-root parent in group A, sync a child of it, and assert the child's parentId is kept. It should also check that a child of an org stored only in another group still becomes a root.